Several methods in the Screen2 form class build small argument arrays in a long-winded way. They allocate a fixed-size Object or int array, fill it slot by slot in separate statements, and pass it on once. This happens for the environment-binding log messages, the generic-event handler name, the global-vars environment name and the stored color constants. The pattern hides intent and adds noise, and it invites index mistakes when someone edits it. I want these spots written as compact inline array literals, with exactly the same behaviour and output.

Right now addToFormEnvironment and addToGlobalVarEnvironment each declare an Object array of size 4. They assign the format string "Adding ~A to env ~A with value ~A", the symbol, the target environment and the value to indices 0 through 3. They hand that array to Format.formatToString(0, ...) and pass the result to androidLogForm. dispatchGenericEvent does the same with a four-element array, "any$", the simple component name, "$" and the event name, which it passes to strings.stringAppend and then misc.string$To$Symbol. The setup code builds a two-element array from the SCREEN2 symbol's string and "-global-vars". The static initializer declares named int arrays just to feed IntNum.make for each color constant.

Nothing is functionally broken. The need is readability. Each temporary variable is used exactly once, so the name and the separate assignments add nothing. The slot-by-slot style also makes it easy to misnumber an index or size the array wrong when the message or the name parts change. An inline array literal puts the elements in order where they are consumed. Its length follows from its contents, so that kind of slip cannot happen.

I could instead move the shared "Adding ~A to env ~A with value ~A" logging into a helper used by both add methods. That would change the method structure, not just the expression form, and it is more than this tidy-up calls for. I could also switch to varargs-style calls, but I don't know whether Format.formatToString or strings.stringAppend take varargs, so that needs checking first. Passing new Object[] { ... } explicitly keeps the exact call signatures the code already uses, with no dependency on how those library methods are declared. For the colors I keep IntNum.make(int[]) and write the arrays inline with the same two-word values: -14575886 for the accent, -14078137 for primary and primary-dark, and -769226 for text and background, each followed by 0. The existing comment that colors are stored as two-word unsigned values still explains them.

The edge cases are about evaluation order and sameness. Java array initializers evaluate their elements left to right. So getSimpleName(componentObject) and misc.symbol$To$String(SYM_SCREEN2) still run in the same order as the old sequential assignments. this.form$Mnenvironment and this.global$Mnvar$Mnenvironment are read at the same point, before the put. A null name or object still ends up in the array exactly as before. The null check on globalEnvName before toString() stays as it is. The color arrays are fresh per call either way, so IntNum.make sees identical input.

No other file needs touching. The changes are confined to expression form inside these methods and the static initializer. Field declarations, the event dispatch logic after handler lookup, and the comments around Screen2 being assigned after $define all stay as they are. Since each removed local was single-use, nothing else in the class should refer to them, though a quick search for those local names is cheap insurance.

A test should confirm the behaviour is unchanged. Adding a binding through either add method should produce the same log text and leave the value retrievable from the right environment. A generic event should resolve the handler under the symbol any$<SimpleName>$<eventName>. The global variable environment should be named with the "-global-vars" suffix. The color constants should equal the same IntNum values as before.